On the action record screen, if a load-more request fails, the page index has already moved forward. The next scroll request then asks for the page after the one that failed, so a page of records is silently skipped and the user never sees those entries. A failed page should be requested again on the next load-more, so that no records go missing from the list.

Right now the load-more listener calls loadData(++mPage, mSelectTime), so mPage is advanced before the request is sent. bunData writes mPage again on a successful reply, but if the request fails nothing puts the index back. The next load-more then increments from the already advanced value, and the page that failed is never requested. The cause is that the listener changes shared state that only a success should change. I could add a rollback to the error path, but keeping a decrement in step with every failure branch is fragile. It is simpler to make the listener stop changing mPage and pass mPage + 1. Then bunData is the only place that moves the index, and it does so only when a page arrives. Pull-to-refresh and the date picker still go through page 0 as before.

I also need to update the header comment and the doc comment on mPage, which describe the pre-increment, along with the inline comment on the listener. I should check that bunData really sets mPage from the page it was given and doesn't increment it itself. Otherwise the index would drift the other way. A test should make page 1 fail, then trigger load-more again and confirm that page 1 is requested, not page 2. It should also confirm that a successful page 1 leads the next load-more to request page 2.